In the personalization screen, the field that holds the lock-screen slider hint text is named PERSONAL_TXT. Yet everywhere it is read and written, the stored key is UNLOCK_HINT_TEXT. The vague name hides what the value is and makes it easy to mix up with other personal settings. I'd like the field's name to match the preference it mirrors, so anyone reading the hint-text dialog or the startup code sees at once that it is the unlock hint. Behaviour must not change: the same key, the same default string, and the same dialog prefill.

Right now PersonalizationActivity declares PERSONAL_TXT next to path, picturePath and the other strings. It is loaded in two places. The first is the setup code near where COLOR_BG and BACKGROUND_IMG_PATH are read. The second is Updte_Hint_Text() just before the MaterialDialog is built. Both times it reads share.getString("UNLOCK_HINT_TEXT", ...) and falls back to R.string._slidetounlock. In the dialog it is passed twice to .input(), once as the hint and once as the prefill. So the field only ever mirrors the UNLOCK_HINT_TEXT preference, and the name PERSONAL_TXT tells a reader nothing about that.

I'll rename the field to UNLOCK_HINT_TEXT so it reads the same as its preference key. I considered a camelCase name instead. But the neighbouring fields BACKGROUND_IMG, COLOR_BG and BACKGROUND_IMG_PATH all use the uppercase-key style, so matching the key keeps the class consistent. The string literal "UNLOCK_HINT_TEXT" passed to getString stays untouched. Only the Java identifier changes, so existing saved values still load. The default stays the _slidetounlock resource. The onInput callback works on its own local updated_hint_text, so it needs no edit. Before finishing I still need to search the rest of the class for any other PERSONAL_TXT reference, because a missed one would fail to compile. The same tidy-up of unclear names is happening in other classes, such as SecurityActivity, SecondFragment and TypeFaceAdapter, but those are separate edits.

Since this is a pure rename, the check is simple. The check is that it compiles and the hint dialog still opens prefilled with either the saved hint or the default slide-to-unlock text. A test could set UNLOCK_HINT_TEXT in SharedPreferences, open the dialog and assert the prefill matches. It could then clear the key and assert the default string appears.